Purchase invoice entry and the other sales and purchase forms use inconsistently named helpers for the same things: zero and one-hundred decimal constants, null-tolerant object comparison, and the due-date calculator. Each form reaches for a different name, and the due-date calculator has been extended with more optional inputs. The forms, including the purchase invoice dialog, should use the shared numeric and comparison helpers and the extended due-date calculation, with no change in behaviour. Due-date totals, the finance-charge percentage, the VAT record-number warning and line percentage amounts must stay exactly as they are today.

The purchase invoice dialog relies on shared helpers in a few places. The form verifier calls `ObjectEquality.equal` to check that `dueRemainderField` is zero when the first due-date tab is selected. After saving, it calls the same helper to see whether the procedure assigned a different VAT record number. `applyFinanceCharge` and `multiplyPercent` use `Numbers.ONE_HUNDRED`. The due-date table is filled from `DueDateCalculator.calculate`, which takes the issue date, base sum, payment type, payment days and the two fixed due dates. The shared helpers are being consolidated across the forms, and the other forms are moving from `DecimalConstants.ZERO`, `Constants.DEFAULT_DECIMAL` and `areEqual` to one set of names. This dialog has to follow, or it stops compiling.

I want a straight switch to the consolidated comparison method and hundred constant, not local wrappers or aliases. Keeping aliases would leave exactly the inconsistency this work is meant to remove. The calculator now takes eight extra arguments between payment days and the two due dates. This purchase form has nothing to feed into them, so I pass null for each and keep `dueDate1` and `dueDate2` in the last two positions. I still need to check inside the calculator that null in those slots really means "not supplied" and does not cause an exception or a different schedule.

The risky edge cases are about semantics. The consolidated comparison must treat nulls the way the old one did. More importantly, it must compare BigDecimal values the same way. If the old helper ignored scale and the new one uses plain `equals`, a remainder of 0.00 would no longer match `Numbers.ZERO`, and every invoice would fail the verifier. The hundred constant is used inside divisions with an explicit scale of 2 and HALF_UP rounding, so those results are unaffected. It is also written into `financeChargeField` through `setAndNotify`, though, so its scale affects what that field displays and any later comparison against it.

Tests should cover these points. The verifier should accept a due schedule whose remainder is a scale-2 zero and reject a non-zero remainder. The finance charge should still come out at 1.50 for the documented case of 100 × 30 / 2000, and a zero base should still throw ArithmeticException. `multiplyPercent` should round half-up to two decimals and return zero when either input is null. The VAT warning should appear only when the assigned number differs from the one shown. Finally, a due-date calculation with the new null arguments should produce the same rows as before for a few payment types and payment-day strings.